When the splash screen shows an ad whose jump target is a channel, the home screen that opens afterwards ignores that target and starts on its usual channel. The home should start on the channel the shown splash ad points to, so the ad's promised destination is honoured.

SplashAdController fetches the "splash" ads, shows the first one and reports completion, but nothing passes the displayed ad on to anyone else. AdManager already has a startupAd field whose jump picks the home's first channel, so the simplest route is to set AdManager.getInstance(activity).startupAd = ad when the ad is shown. I am not adding a new handoff through the intent extras. Only an ad that is actually shown becomes the start-up ad; no ad, a failed fetch or skip before showing leaves it untouched. The class comment needs to mention this.

Because AdManager is a process-wide singleton, startupAd leaks between tests. Both SplashAdControllerTest and SSSplashActivityTest need to clear it in tearDown. In the splash activity test, after checking sceServicePort, I build SSHomeActivity from the next intent. I then assert that SSHomeActivity.playerManager's current channel pid is "cctv2", which is probably the stub backend's splash ad target.